The AdMob ad manager no longer fits the rest of the app. It still reads preferences and the version name through an old helper access path, and it reports outcomes through single-letter callback methods such as a(), b() and c(). The helper and listener interfaces it relies on have moved on, so the manager and its callers no longer line up. Callers such as the screen-level ad steps need to know clearly whether an interstitial was closed or shown, and whether a rewarded ad was closed, not shown or earned its reward. The manager should use the current helper and report these outcomes under readable names, without changing when ads are shown or skipped.

Today AdManager goes through the static `AppUtils.helper` for everything it needs from preferences and the package. That covers `getInt("tablayout_count", 0)`, `getBoolean` for "vip_remove_ad" and "remove_ad", `putBoolean` in `setVipRemoveAd`, and `getVersionName()` in every block-version check. Outcomes go back to callers through `callback.a()`/`callback.b()` for interstitials and `rewardCallback.a()/b()/c()` for rewarded ads. The helper access has moved to a nested `AppUtils.AppHelper`, whose readers are `getInt2`, `getBoolean2` and `getLong2`. DayManager is already switching to `AppHelper.getLong2`/`putLong`, so AdManager has to follow. The rewarded listener, `AdEventListener`, is also being redefined: it drops its unused loaded/failed/clicked methods and takes methods that say how a request ended.

I could keep the single-letter names and let callers guess, or add a thin adapter. But the new screen-level `AdDialogManager` implements these callbacks directly, and a reader of AdManager cannot tell `a()` from `b()` without tracing every call site. Renaming the calls in place keeps one source of truth.

The mapping has to follow what each call site does now, not what the names suggest. For interstitials, `a()` fires whenever no ad ends up shown: ads removed, the tab layout check failing in `showInterstitial`, or the failure path after `showInsertAd` returns false. So it becomes `onAdClosed()`. The `b()` in the dismiss handler runs after an ad was actually shown, so it becomes `onAdShown()`. I am aware the interstitial `onAdClosed` also covers "never shown". `AdDialogManager` treats both the same by calling `onNext`, so that is harmless here, but the comment near `showInsertAd` that mentions `callback.a()` must be updated to the new name. For rewarded ads, `b()` is the removed/not-ready path and becomes `onAdNotShown()`. `c()` is the reward branch and becomes `onRewardEarned()`. `a()` is the close-without-reward branch and becomes `onAdClosed()`.

Everything else must stay put. `isTabLayoutEnabled` still returns `tabLayoutCount >= 0` with default 0. `showInterstitialStrict` still ignores the tab check. Each callback is still set to null right after it fires, so one request triggers at most one method. The version-block check still guards `loadAd`, the banner path, `tryScheduleInsertTimer` and all three show methods. I only swap the helper reference inside those conditions. The switch from `getInt`/`getBoolean` to `getInt2`/`getBoolean2` also needs a look at the helper to confirm the defaults behave the same way. Otherwise the ad-removed state could silently flip.

Other code has to move too. Every implementer of the interstitial callback and of `AdEventListener` now needs the new method names. `AdDialogManager` already does this, but other implementers probably exist and still need checking. HoroscopeFragment also changes its helper usage to `AppUtils.AppHelper.openInMarket`. I should not confuse this `AppUtils` with the separate package-facts `AppUtils` of the recommended-apps module, which has its own `getVersionName(Application)`.

A test should fake the helper's stored values. With "remove_ad" true, `showInterstitial` must call `onAdClosed` exactly once and then clear the callback. `showRewarded` under the same condition must call `onAdNotShown`. Setting "vip_remove_ad" alone must have the same effect. On rewarded completion, the test should check `onRewardEarned` when the reward was granted and `onAdClosed` when it was not. Dismissing a shown interstitial must yield `onAdShown` and reset `insertReady`.